When the config server answers with "result" SUCCESS but sends no data, the app should treat that as nothing new. It should keep the ad IDs it already stored, such as the splash ID, and it should not report a config result to whoever asked for the load. Otherwise a half-empty reply could drop or corrupt the stored IDs and break the splash ad on later starts. We also want a test that keeps this behaviour from regressing.

AppConfigManager.load asks the server for the config and reports to a DataRequestListener. The stored IDs then feed the splash flow, which sends the user to GDTSplashActivity. My guess is that the handling checks only for "SUCCESS" and then uses the data part without a null check. It might then throw, pass null on to the listener, or write empty values over "splash_id". I still need to read the parsing path in AppConfigManager to be sure which of these happens, and to make it a no-op when the data is missing.

To reproduce this I don't want to edit the stub server's sample JSON, because other tests depend on that file. Instead I'll give StubServer a way to wrap HttpCore's client with an interceptor that answers every request with a fixed body. It records each request so the test can wait until one was actually sent. A matching reset clears the HttpCore singleton, and the test calls it in a finally block so later tests get the real server back. The test first waits for the normal config load, so the splash ID is already stored. It then triggers a load against the empty reply. The callback may arrive on a worker thread, so I collect results in a Vector and allow a short grace period after the request is seen. The test must check two things: the listener received nothing, and "splash_id" still reads 8863364436303842593.